The fullscreen command handler in the web view message layer still talks to the old native-functions controller and imports logging from its former location. The payment view controller now owns that work, so the handler no longer fits and the fullscreen flow cannot be wired to it. The handler should work directly against the payment view controller and its current API, with no change in what the web view sees. Set-height, show and hide should behave as before. Responses should still use the same action names, sender, target and message id.

Today the handler takes a NativeFunctionsController from the base natives package and uses four of its calls. Set-height calls setFullscreenScale with the parsed height. Show reads the height through getFullscreenHeight and passes a FullscreenConfiguration under a parameter named configuration. Both responses take their sender from getSenderName(). The payment view controller offers the same abilities under different names: setFullscreenHeight, a senderName property, and a showSeparateFullscreen whose parameter is fullscreenConfiguration. So every call site has to move to those names. The logError import also has to point at the logging package that the rest of the SDK now uses.

I will import PaymentViewController under the alias NativeFunctionsController instead of renaming the type everywhere. The handler's method signatures, and the matching ones in FullscreenMoveHandler, StorageMessageHandler and the paymentview FullscreenMessageHandler, all use that type name. Keeping it means only the import and the actual calls change, which keeps this adaptation small and easy to review across the handlers that change together. For the show height I will switch to WebViewMessageParams.getHeight, the same parser the set-height path uses, so both read the height the same way. The show height is probably still nullable, so I need to check that FullscreenConfiguration accepts a null height the way it did before.

Several behaviours must stay as they are. A missing or unparseable height on set-height is only logged and nothing is set. A missing name on show is logged, and the show still goes ahead with an empty string. The background color still defaults to "darken". Tests should pin these down. A valid height reaches setFullscreenHeight, and a missing one calls nothing. The show and hide responses keep the actions "fullscreenShowResponse" and "fullscreenHideResponse", use the controller's senderName as sender, target the incoming sender and echo its messageId. The other handlers need the same treatment, and the whole module needs a compile check against the payment view controller.